Running the game tests can overwrite or wipe my real desktop save. The headless test harness stores preferences in the same place as the desktop game, under ~/.prefs/. Tests should use their own empty preferences and leave the player's progress untouched.

GameHarness builds one static HeadlessApplication with a HeadlessApplicationConfiguration. The only setting it changes is updatesPerSecond = -1, so the test thread drives rendering. Everything else stays at the backend default, including where preferences are stored. As I understand it, that default is the same ~/.prefs/ folder the desktop game saves to. The harness promises that preferences start empty, so resetting or writing them during tests probably clears or corrupts a real player's save on the same machine.

The smallest fix is to set config.preferencesDirectory to a folder only tests use, ".prefs-tests/". I will also update the class comment so the reason stays visible. I prefer this to wrapping Preferences or mocking Gdx.app, because the game code keeps running against real headless preferences. The path is probably resolved relative to the user's home, like the default, so the test folder lands next to the real one. The application is created once and reused, so setting it at that one point covers every test. A test should check that flushing a preference through the harness leaves the desktop folder unchanged. It should also check that a fresh harness still sees empty preferences.